Logging is split across several overlapping logger types. Call sites fetch AppLogger's shared instance but declare the variable as a separate Logger type. The codebase should settle on AppLogger as the one logger type, so the duplicate Logger type can go away without breaking callers.

Right now calculateTotal in CheckoutCalculator reads AppLogger.logger and stores it in a local declared as logging.Logger. It then uses that local to debug-log the subtotal and points value, and later the calculated total. The only reason this file imports logging.Logger is that declared type. The instance already comes from AppLogger. So the simplest consolidation is to declare the local as AppLogger and drop the Logger import. The debug calls stay as they are, which assumes AppLogger exposes debug directly. That still needs a check before Logger can be deleted.

The same pattern repeats across many call sites. They use various Logger types (logging.Logger, app.logging.Logger, app.log.Logger, l5.Logger) with AppLogger.logger, AppLogger.INSTANCE or AppLogger.instance. Every one has to move together, including Kotlin imports that can alias AppLogger as Logger, and the Timber tree reference. A compile of the whole project is the real test. A focused check should confirm that calculateTotal still logs both debug lines and returns subtotal minus points.